Two tests in ClipJobTest each repeat the same ten-odd lines to open the clip tool and feed its media picker a chosen file. One test covers a video whose name has a space; the other covers a file that is not a video. The duplication hides what each test is really checking, and any change to how the picker answers must be made in two places. I want the tests to read as "open the clip tool on this file, then check the behaviour", with one shared way of simulating the picker's choice. Test behaviour must stay the same.

Today both aVideoWhoseNameHasASpaceIsClippedWholeWhenTheRangeIsLeftAsItOpens and the broken-file test do the same steps inline. Each calls openClipTool, gets the pending picker intent through pickerRequest, and builds a LocalMedia whose real path and path are both the file's path. It wraps that in an ArrayList and delivers it through shadowOf(tool).receiveResult with RESULT_OK and the PictureConfig.EXTRA_RESULT_SELECTION extra. Then it idles the main looper. The only thing that differs between the two copies is the File passed in: source in one test, broken in the other.

Since the file is the only variable, I'll pull the sequence into a private static helper next to openClipTool and clipFragment. It takes a File and returns the ControlActivity, because both tests go on to use the tool: clipFragment(tool) in one, tool.getRightTextView() in the other. I could instead have the helper take a prebuilt LocalMedia or a list of them, which would allow multi-select tests later. Nothing needs that now, though, and taking a File keeps each call site to one line. I also want the looper idle inside the helper. Both tests rely on the result having been processed before they touch the fragment, so leaving it to callers would invite a missed step.

Edge cases are few because the helper is a mechanical extraction. It must set both setRealPath and setPath, as the current copies do. The clip code may read either one, and losing one could change which path the fragment loads. The name with a space must pass through untouched, which it does since the path string is used as is. The broken file goes through the same route, so the failure-toast test still exercises the real result handling. Imports of LocalMedia, ArrayList, Intent, Activity, PictureConfig and ShadowActivity stay in use, now from the helper.

No production code changes. The check here is that both tests keep behaving exactly as before. The space-named video still gets a non-zero right index and clips whole. The non-video still produces the "裁剪失败，请重试" toast. A later test that needs a picker choice should call the helper rather than copy the block again.